After a scan login, the seal assistant screen opens so the user can pick which seal to use for the scanned code. It needs this user's seals, together with each seal's state on this device, before it can show the list. Today nothing fetches and stores that list in the form the screen reads. The list should load into the shared SDK seal data. An expired session should be reported distinctly so the screen can send the user back to log in.

HttpManager already builds signed request bodies. It calls getJSONOBject, adds fields and then SignUtil.getSign, and it has a getSeal call that takes an HttpResListener. Callers in MobileSSLRequestTools report back through GetSealListInterface.getResult(boolean, String). What I need is a method that sends the user's idCard and the deviceId from AppUtils and signs the params last, so the sign covers both fields. The method then parses the response into SealBaseBean and stores its data in SDKMobileSSLData.setSealBeans, which is probably where the assistant's adapter reads its list.

The result has three outcomes. On success the listener gets (true, ""). If the server returns code "999", the listener gets (false, "999") so callers can treat it as an invalid session and not show it as a message. Anything else, including a null parse result, passes the server message, or an empty string when the bean is null. onError passes the transport message through.

I'm using Gson here, not fastjson, because the seal items, UserInfoSeal, hold a Bitmap sealBit. That field is filled from a separately fetched image. Gson would try to reflect over the Bitmap, so I'm marking sealBit transient to keep Gson, and Java serialization, away from it. The Robolectric test should drive AssistantSealActivity against the stub server and check that two seals appear and that the first has the right name. It should also check that a wrong sign password leaves the scan token unclaimed, and that the right password records seal s1 and finishes the screen.